Operator results come back carrying a fixed, hard-coded merchant id instead of the merchant that was asked about. This happens for operator details, operator lists and updated operators. Outgoing operator parameters also always send that fixed id, whatever merchant the operator belongs to. Operators should carry, and send, their own merchant's id, so that apps serving a merchant other than that one read and change the right operators.

OperatorModelMapper always puts a literal merchant id under MCHID when it turns an OpUser into request parameters. Turning an OperatorEntity into an OpUser also builds it with that same literal. The entity carries only opuid, status, mobile, the QR URL and so on, and no merchant. So the mapper has nothing to go on except that constant. I plan to pass the merchant id into transfer and transferToList, and the callers already know it because getOperatorDetail and getOperatorList take "mch". When turning an OpUser into parameters, the map should use user.getMchid(). OpUser stores mchid but has no getter yet, so I add one. I'd rather thread the id through explicitly than read it from some global config. A config value would just bring back the single-merchant assumption. The interactor and repository call sites that use the old transfer signatures probably need updating, and I still need to check which ones there are.

The test should pin the merchant on every path. That means getMchid on a fetched detail, on a listed operator, and on the operator returned by updateOperator, all expecting "mch". For the update, I build the change as an OpUser for "mch" and run it through the mapper, rather than a hand-made map. That way the test proves MCHID now comes from the user, and the HashMap and Map imports go away.